The audio library's engines check consent and read Baidu credentials through the app's privacy class, not through Audio itself, and they ask for field names (apiKey, secretKey) that Audio's config does not have. So the library does not stand on its own, and what Audio.init receives is not what the engines read. Audio should be the one place that holds the consent state and the credentials. It should accept the appId/appKey/appSecret options that callers already build. A speak call should always answer its callback, and answer with an error when nothing can play.

Right now Audio keeps the Application and an AudioConfig. The config holds a SpeechBaiduConfig with id, key and secret. The engines never read it. BaiduSpeechEngine, KeySoundEngine and TtsEngine all gate setup on PrivacyState.isAgreed(), and Baidu reads PrivacyState.getInstance().baiduConfig.apiKey and secretKey. Consent and credentials therefore live outside the library, and the names disagree on both sides. The app's commented-out setup code builds Options with appId, appKey and appSecret and passes Config.Builder().options(...).

I could leave Audio as it is and make each engine adapt. The cheaper fix is to give Audio the shape the engines and the app already use. That means a Config holding baiduConfig of type Options, with appId, appKey and appSecret, and a builder method options. It also means getInstance() returning the config, and an isAgreed() that is true once init has stored an Application, since the app calls init only after consent. Then the engines switch their import to Audio and read appKey and appSecret. destroy becomes release and calls destroyAll on speak and asr. Those methods on Speak and Asr still need a check.

While I'm in the engines, silent drops should become answers. Baidu calls onError when setup fails or when no client exists yet. TtsEngine calls onError when the language check fails, and its supported-check now hands false forward when the check fails instead of never answering. KeySoundEngine keeps the callback, and playKey returns whether a clip started, so the engine can call onFinish or onError. Tests should cover three cases. Before init, each engine's callback gets onError. After init, Baidu receives appKey and appSecret. A key text that parses to nothing gives onError.